The raid-upgrade join handler is harder to read than it should be. The joining raider is bound to a variable named `rider`, which reads like a typo and suggests a mounted entity rather than a raid member. In the desert branch of the biome replacement, `GeomancerEntity` is written with its full package path, while every other entity in the same method uses its simple class name. I want the handler to read cleanly and consistently so future edits are less error-prone. This is a readability pass only: raid behaviour, replacements and added mobs must not change.

The handler returns early on the client or when the entity was loaded from disk, and requires a `ServerLevel`. It pattern-matches the joining entity as `Raider rider` and returns unless it has an active raid. It then reads the raid, the wave and the block position from that variable. From there it may swap an Evoker for a biome replacement, add one alpinist per wave in cold biomes, and add a golem from `GOLEM_MIN_WAVE` on. Every one of those steps reads from `rider`. The name is simply wrong for what it holds, a raid participant, and it invites confusion with riding or passengers.

The fix is a plain rename of the pattern variable to `raider`, applied at every use: `hasActiveRaid`, `getCurrentRaid`, `getWave`, `blockPosition`, and the `instanceof` checks against `Evoker`, `AlpinistEntity` and `RedstoneGolemEntity`. It is a local pattern binding, so nothing outside the method sees it. I want to check that no other local in that method is already called `raider`, or the rename would collide. The `Evoker evoker` binding and the `Raider replacement` local stay as they are.

In `createBiomeReplacement`, the desert case builds a `net.mcreator.illagerelemetn.entity.GeomancerEntity` with its full package name. The cold case uses the simple name `IceologerEntity`. I am switching to the simple `GeomancerEntity` so the branches match. For that to compile, `GeomancerEntity` must resolve in this file. It probably already has an import, or sits in the same package as the other entity classes, but that still needs a look. If it does not resolve, I have to add the import. I am not renaming the misspelled-looking package segment, because that would touch other files.

No behaviour changes, so no new test is needed. The useful check is that the file compiles, and that the existing raid behaviour still holds. Evokers in a desert should still be replaced by a Geomancer. Cold biomes should still get one alpinist per wave. Waves at or above `GOLEM_MIN_WAVE` should still get one golem each.